Several shared helpers repeat the same hard-coded strings: the Play Store package and activity name, the market and web store URL prefixes, and the preference key for the stored user id. The same literals also appear in other screens, so they can drift apart and a typo would fail silently. The native-ad loader's argument is called `pref_key`, which is misleading because callers pass an ad unit id. Behaviour must stay exactly the same. That means the same store links, the same chooser text, and existing saved user ids still being found.

Today `goToPlayStore` builds its intent from inline literals. It asks `packageManager` for the launch intent of "com.android.vending". If that exists, it points the component at the finsky `LaunchUrlHandlerActivity` with a market details URI. If not, it falls back to a plain ACTION_VIEW on the same URI. When that throws, it opens the web details URL. `shareApp` repeats the web prefix, and `TinyDB.setId`/`getId` spell "user_id" separately. I want these values in the shared `Constants` object, which other screens already use for their intent keys. That gives one place to read and change them.

For the URLs, I keep the split between prefix and suffix. `PLAY_STORE_MARKET_URL` and `PLAY_STORE_WEB_URL` hold everything up to and including "id=", and the package name is appended. That lets `shareApp` reuse the web prefix with its fixed package id. It also avoids a constant per call site or a helper that formats the whole URI. The catch is that concatenation only matches the old string templates if each constant's value ends exactly in "id=". I need to check the values in `Constants` character by character. `PLAY_STORE_LAUNCH_PKG` is used both for the launch-intent lookup and for the `ComponentName` package. `PLAY_STORE_LAUNCH_URL` holds the activity class name, even though it is named like a URL.

The user-id key is the risky edge case. Ids are already stored under "user_id", and the KDoc on `getId` says so. If `Constants.USER_ID` holds anything else, `getId` quietly returns an empty or default value for existing installs, and a new id probably gets generated. The constant must be exactly "user_id".

The ad change is a rename. In `exitBottomSheetHandling` the argument becomes `adUnitId`, since the value is `R.string.native_exit`, an ad unit id and not a preference key. Because it is a named argument, the parameter in the native-ad loader's signature has to be renamed too. Every other caller then has to switch, which includes `ExpertsFragment` and probably others that still need a search. Otherwise the build breaks. A test should pin down a few things. `getId` must read back what `setId` wrote, and it must also read a value stored directly under "user_id". The market and web URIs must equal the old literal forms for a sample package name. The component's package and class must be unchanged.